When the view pager detaches and reattaches a Yilan audit page, the fragment stays alive but its rebuilt view no longer shows the videos. The page should list the same videos in the new view as before, so that pages coming back into view are not empty.

YilanAuditApiItemFragment holds mRecyclerView and mRefreshLayout as lazy properties over binding. The first access caches the RecyclerView and refresh layout from the first inflated view. When the pager detaches and reattaches the fragment, onCreateView runs again and assigns a new binding, but the lazy values still point at the old, discarded views. The adapter and data then go to views that are no longer on screen, and the new RecyclerView stays empty. The fix is to turn both into getters that read the current binding on every access. Keeping lazy and resetting it in onDestroyView would need extra bookkeeping for no benefit.

The same rule as before applies: the getters must not be read before onCreateView assigns binding. AuditApiItemFragment has the same lazy pattern and needs the same fix. It should also be checked for duplicate rows when observers are attached again and for coroutines touching views off the main thread. The ad LiveData in ApiAuditVm probably needs single-delivery semantics so that a reattached observer does not replay ads.

The test opens a TqkxAuditModeFragment host and records the first page's titles, beginning with "清晨的西湖" and "雪山脚下的小村庄". It then finds the YilanAuditApiItemFragment with section_number 0 and detaches and reattaches it with commitNow. Finally it asserts that the new view lists exactly the same titles.